SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 24. That makes the intent hard to read and inconsistent with Android conventions. The checks should use the named version codes instead, so each gate clearly says which platform release it means, without any change in behavior.

In FeaturedStoreFragment, the notification-readiness check runs in two places: once while the view is created and again on every start. Each time it treats SDK_INT below 33 as "notifications ready". Otherwise it asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Writing the constant name says directly that this is the release where the runtime notification permission starts. It also matches the comment above the second call. I keep the comparison operator and the boolean structure exactly as they are, so the result is identical on every API level.

I considered pulling the duplicated expression into a helper, but that is a separate refactor. This pass only swaps literals for constants. The same change applies across the project: 27 to O_MR1, 21 to LOLLIPOP, 31 to S, 30 to R, and 24 to N, each mapped exactly. No new test is needed. Existing behavior on devices below and at 33 should simply stay the same.